Subtitle text shows up much larger than the chosen size. On high-density screens the difference is bigger. The subtitle size setting should produce text that actually matches the selected size on every screen density, so users get predictable, readable subtitles.

In SubtitleSettings, two places convert a size to pixels with TypedValue.applyDimension. One converts from sp and the other, the sizeInSp path, converts with COMPLEX_UNIT_DIP. Both then pass the result to TextView.setTextSize(float). That single-argument overload treats its value as sp, so the value gets scaled by display density a second time. The text grows by roughly the density factor. I'll keep the existing pixel conversions and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is.

The other option is to drop applyDimension and hand the raw sp to setTextSize. That would also work, but the pixel value may be computed for a reason I haven't confirmed. The sizeInSp path converts with DIP, not SP, so it ignores the user's font scale. I'm leaving that as it is for now. The 3 minimum in the sizeInSp path stays, and so does the null check on text. The first hunk refers to TypedValue unqualified, so it must be imported. The other callers still need a look. A test should check that getTextSize() equals the converted pixel value.